The home-fragment hook that restarts loading of home data is called `refreshData3`, which says nothing about what it does and reads like a leftover numbered variant. It should have a descriptive name so the base class, both home fragments and the comments that mention it are easier to follow.

`MixcBaseHomeFragment.refreshData3()` just calls `presenter.loadHomeData()`, and the base class calls it at the end of its init sequence, after `initPresenter`, `initRecyclerView` and `loadHomeCards`. `MixcHomeFragmentV3` overrides it to set `homeActive = true` and pass `fromLaunch` to the presenter before calling super. `MixcHomeFragmentV2` overrides it to set `shouldUpdateOnLoad` and pass `isFromLaunch`. I'm choosing `reloadHomeData` because it names what the hook does. This is a pure rename, so every override, every super call and the base-class call site have to move together. If one override kept the old name, it would stop overriding, and its `@Override` would fail the build. The field comment on `homeActive` names the method, so it needs updating too.

I also need to look for any other subclass or caller that still uses `refreshData3`. If one exists, it would break the build, or if it lacks `@Override`, it would silently become dead code. A test should confirm that loading home data still sets `homeActive` and still passes the launch flag before the presenter loads.